Playing an rtmp:// URL that cannot be reached never fails. RtmpDataSource.open returns as if it succeeded, so the player gets no error and the session never reaches an error state. A failed RTMP connect should surface as a playback error naming the URI, just like a failed HTTP stream.

Right now open builds a DefaultRtmpClient whose event handler ignores every callback. It starts the pipe and calls play only when connect() returns true. When connect returns false, nothing happens: open simply returns -1L for an unknown length. The player is never told that the source is dead, so a bad host or port leaves playback stuck instead of failing. Making the event handler report failures would need a way to pass them back into open. That is more machinery than needed, since connect's return value already carries the outcome.

So I'll add an else branch that throws an IOException reading "RTMP connect failed: " plus the uri. I'll also update the comment to say that a false return becomes that exception. The player should then report it the way it reports the other source errors. The playback test's error cases should pin this down. An rtmp URL on a free local port should end in STATE_ERROR with INTERNAL_ERROR, and the message should contain "RTMP connect failed".